The traveller list test opens the list page and waits for "something" to appear, namely any items in the list or the empty area being visible, before asserting on names. That condition can probably be met before the server's answer has actually been applied, so the test may assert against an incomplete or stale list and fail intermittently. The test should wait until the page really reflects what the server holds: an exact number of travellers when some are expected, or the empty state's message when none are. That makes the add, edit and delete flow check reliable.

Right now openList builds UCTravellerListActivity from a travellerList URI, then calls waitFor until either the PullToRefreshListView's adapter exists with a count above zero, or the view atom_uc_ac_info_list_empty_ll is shown. Both halves are weak. The empty container is probably visible before any response arrives, which would let the first call return at once. The non-empty half accepts any count, so a list that is still partly populated passes. Later assertions compare exact name lists, so a premature return breaks them.

The cleanest fix I see is to make the caller state what it expects. I give openList an int for the number of travellers. When that number is zero, I wait until the empty text view, atom_uc_ac_info_list_empty_tv, has non-empty text. The idea is that the message is probably filled in only once the request has finished, unlike the container's visibility. When it is positive, I wait until names(page).size() equals that number. Counting names and not raw adapter items also leaves out any non-traveller rows the adapter may contain, because names keeps only UCTravellerResult.Traveller entries. I choose this over polling a loading flag inside the activity, because that would mean reaching into production state the test shouldn't depend on.

names is now called during the wait, before the adapter may exist. Its loop currently calls getAdapter().getCount() unguarded, so it would throw while the adapter is still null. I add a null check to the loop condition so it just returns an empty list until the adapter is set. The empty TextView is looked up once, before waiting, and captured by the lambda. If the view's instance were replaced, that would matter, but it is probably stable. One edge case is that an empty message set for an error, not an empty result, would also satisfy the wait. The later assertions would still catch that.

Every call site needs the expected count. The fresh list at the start is 0. The reopened list after adding 张三 and 李四 is 2. The final reopen after deleting 张三 is 1, and it should yield only 王五. The test then pins down that each freshly opened page shows exactly the set the server kept, and not just that something was drawn.